The composable lambdas dispatched by ComposeContentLambda2 each expect a different payload type. ItemContent, ListContent, Sink and PageFetcher each expose their own render entry point: `content`, `Publisher.publish` or `renderList`. The text case reads `state.text` when the label should come from `state.title`. Because of this split, adding or swapping a kind of grouped content means touching several cases and several signatures. I want every grouped-content case to accept one common content type and render through the same entry point. Rendering behaviour and changed-flag handling should stay as they are today.

Right now `invoke` switches on a case index and casts `payload` to whichever concrete type that case expects. Case 2 casts to ItemContent. Cases 16 and 27 cast to ListContent and call `list.content(updateChangedFlags(1), composer)`. Case 22 casts to Sink and calls the static `Publisher.publish(sink, composer, flags)`, which takes its arguments in a different order. Case 26 casts to PageFetcher and calls `renderList` with `updateChangedFlags(7)`. Case 1 renders `TextKt.Text(state.text, …)`. These are four unrelated types for the same job, handing a composer and changed flags to something that emits UI. That is the real obstacle, because every call site has to know which concrete class it is dealing with.

I'm changing all of those casts to a single GroupContent type that has a `content(flags, composer)` method. That signature matches what ListContent already offers, so cases 16 and 27 only change their cast. The alternative is to keep the separate types and add adapters inside each case. I'm not doing that because the switch would still be coupled to four classes. The one asymmetry I need to keep is case 26, which passes 7 instead of 1 to `updateChangedFlags`. I'll keep the 7 and its comment rather than normalising it, since changing it would change recomposition skipping. Case 22 now calls the method instead of `Publisher.publish`, so the argument order flips. I need to make sure flags come first and the composer second, matching the other cases. The text label switches to `state.title`, which probably means the state type now exposes a title for the grouped header. That field needs to exist on the state class.

Other files have to change too. GroupContent has to be defined and implemented by, or replace, the old types. Every site that builds these lambdas has to pass a GroupContent, otherwise the casts throw ClassCastException at runtime. Tests should check that each affected case index renders its content with the same changed-flags value as before (7 for case 26, 1 for the others), and that the text case shows the title.